The map annotation controller no longer lines up with the code around it. Its calls to the route mapper, the expansion state calculator, the filters coordinator, the contact query and the coroutine scopes still use old names and arguments, so the map screen does not build. Archived contacts should not appear in the map's user filter or get routes. The controller's filter and route-update logic also cannot be reached from unit tests. I want the controller building and calling today's APIs, archived contacts left out, and its core route and filter handling testable so regressions get caught.

The controller watches two Realm flows: tracking locations, ordered newest first, and contacts in the active workspace. From these it keeps `routeViewModels` and the user filter current. `handleNewTrackingLocations` hands the new locations and the previous view models to `viewModelConverter.updateRoutesWithNewTrackingLocations`. The waypoint path calls `updateRoutes` instead. The mapper's parameters are now `newLocations`, `currentRoutes`, `isCurrentlyTracking`, `allHealthActivityModelsSorted` for the first and `routeResults`, `allRoutesInFocus`, `currentRoutes` for the second. The controller still passes the old named arguments, so it won't compile. The same applies to `ExpansionStateCalculator.adjustExpansionStateForNewLocations`, whose arguments are now `newLocationCount`, `oldLocationCount` and `forceSelfRouteExpanded`. It also applies to `FiltersCoordinator`, which now exposes `storedFilters` as a property, and to `Scopes.default()`.

The contact query matters most, because it changes behaviour. Both places that read contacts, `bindUserFilterToContactSource` and the annotation source subscription, pass `includePersonalWorkspace = true`. I'm switching both to `excludeArchived = true`. Archived contacts then drop out of the user filter and out of the set that triggers annotation refreshes. The mapper test expects an archived user to get no route at all, so the filter side should agree. I need to check that the query's other defaults still cover the personal-workspace case the old flag handled explicitly. I can't assume that without reading `findContactsInActiveWorkspace`.

A few call sites need type fixes. `CameraUpdateFactory.newLatLngZoom` gets `action.clusterExpansionZoom` directly. That value is probably not a Double, so I'll convert it with `toDouble()` rather than change the action's type, since other parts of the clustering code probably depend on it. In `adjustUserFilterForContacts` I convert `changeSet.insertions` to a list before calling `mapNotNull` with `allContactIds.getOrNull`. That keeps the out-of-range guard as it is: an insertion index past the end of the new contact list is still dropped, and `filters?.addUsers` still leaves `filters` null if it was never initialised.

For testing, I'm not pulling the logic out into new collaborators. I'm relaxing visibility to `internal` on `scope`, `previousContactIds`, `adjustUserFilterForContacts`, `handleUserDisplayOnTrackingStarted`, `handleNewTrackingLocations` and `handleMapAnnotationAction`. Extracting would be cleaner, but these methods lean on controller state like `filters`, `routeViewModels` and `previousContactIds`. A restructure mixed with an API catch-up is hard to review. Making them internal lets tests in the same module drive them directly while staying hidden from other modules.

The edge cases worth pinning are all in `adjustUserFilterForContacts`. A null changeset is Realm's initial result: every contact plus self becomes the user filter, and any recency filter is kept. Insertions take precedence over deletions. Deletions are only handled when `previousContactIds` is set. Out-of-range insertion indices must be skipped, not thrown on. In `handleUserDisplayOnTrackingStarted`, the "did not enable inactive filter" check treats a null `filters` as lacking Active. Tests should cover that case too.

On the mapper side, a test should fix the ordering: tracking routes come one per user, newest first, ahead of waypoints. Locations more than a day older than a user's newest fix are not drawn. Archived owners get no route. A fresh route starts with Uninitialized expansion and Active recency. A sent waypoint should show as a Waypoint route and keep its mute state across updates. For the controller, I want the changeset handling and the null-filter paths covered by calling the now-internal methods directly.